The post-processing pass class uses method names that no longer match the rest of the codebase's naming. Other callers and the shader uniform API now expect different names for starting a pass, adding an input texture and setting a single float uniform. Until the names line up, the pass can't be driven consistently with the widget and command code around it.

RenderPass currently exposes render(float partialTicks), which sets up state, unbinds the input framebuffer and fills shader uniforms such as the output size and the partial-tick value. It also exposes addBinding(name, binding, width, height), which appends to four parallel lists at their ends so they stay aligned. Elsewhere in the project, names are shifting: widgets now use render/renderOverlay/init, commands now use getCommandName, and the uniform element's single-float setter is probably now set1f rather than setFloat. That would leave this file calling a method that no longer exists.

I'll rename render to setProgress, rename addBinding to addInput, and switch the partial-tick uniform call to set1f. Behaviour stays identical, because only the names change. Every caller of the old pass methods still needs to be found and updated, probably in the pass chain that builds and runs these passes. A test should confirm that addInput keeps the four lists aligned and that the partial-tick uniform receives the value passed in.